In the banner list of the actions screen, a banner without an id crashes the app. This happens when the list asks for the row's item id, and again when the user taps the row's visited ("feet") icon. Such banners should still display. Tapping them should simply do nothing: no detail screen opens and no visit dialog appears.

Today `getItemId` in the banner adapter returns `getId()` straight from the `BannerDto`. That getter returns a `Long`, so a null id fails on auto-unboxing to the `long` return type. The visited image's click listener also passes `banner.getId()` straight into `showVisitDialog`, which probably expects a primitive id for marking the visit on the server, so a null id breaks there too. I could drop id-less banners from the list entirely, but they still carry displayable content. Guarding the two places that need the id is narrower.

For `getItemId` I'll return `AdapterView.INVALID_ROW_ID` when the id is null. The row-click path then presumably sees an invalid id and opens nothing, but that still needs a look. The visited click just skips the dialog when there is no id. The test should null a banner's id, click its row and its visited image, and assert that no activity starts and the latest dialog is unchanged.